The post row type and its column-adapter holder are marked internal, so code outside this module cannot read cached posts. They need to be public. The list columns for shares, tags, files, images and links also declare non-null elements. Stored lists can contain null entries, so their types should allow null elements.

DbPost and its nested Adapters class are internal, which keeps other modules from building the adapters or receiving post rows. I'm dropping the internal modifier on both. I'm keeping the property names, the snake_case columns, the site adapter that turns nullable text into a non-null PageSite, and the constructor order. That way the change only widens visibility.

The list columns post_shares, post_tags, post_files, post_images and post_links are nullable lists, but their elements are typed non-null. If a stored array holds a null entry, that non-null type is wrong. I'm widening the element types to String? and, for shares, to a nullable Pair<Long?, String?>. I could have filtered nulls out at read time instead, but that would silently drop entries the data actually contains.

Callers that iterate these lists will now get nullable elements. Each of them needs a look and probably a filterNotNull or a null check. The list adapters that feed these fields also need their declared types updated to match. A test should read back a row whose tags and shares contain a null element and check that the null survives, and that an absent list still comes back as null.